On the hand-account details screen, tapping like, favorite, share, the comment entry, or sending a comment crashes the app if the detail request has not succeeded yet, for example while it is still loading or after it failed. These handlers all assume the details are already there. Tapping these controls before the details arrive should simply do nothing rather than crash. The existing rule that an empty comment shows the "评论内容不能为空" toast must stay as it is, and behaviour once details are loaded must not change.

Right now the click listeners in HandAccountDetailsActivity read straight from the handAccountDetails field. The like handler checks getLikeFlag() against 0 to choose like or cancel. The favorite handler does the same with getIsFavorite(). Share passes getAid(), getShareUrl(), getIsFavorite() and getTitle() to sharePop.show. The comment entry opens AllCommentActivity with getAid(). The send path trims etComment, toasts when it is empty, and otherwise calls presenter.addComment with getAid(). A comment inside the follow listener even says these handlers assume the detail request has already succeeded. That assumption does not hold: the field is filled only when the request returns, so a quick tap or a failed request leaves it null and throws a NullPointerException.

The fix I want is the smallest one. Each affected handler returns early when handAccountDetails is null. I considered disabling the views until the details arrive, or showing a toast, but an early return keeps the guard next to the dereference and needs no changes to the load callbacks. Silently ignoring the tap is fine because there is nothing meaningful to act on yet. I'll also move the explanatory comment next to the like handler so it describes the new guard instead of the old assumption.

Order matters in two places. In the favorite handler the analytics track call comes before the check, and in share the "Md_Clickworks_Share" track call comes first too, so taps are still counted even while details are missing. In the send path I keep the empty-content check first, so an empty input still shows its toast no matter whether details are loaded. The null check comes after it, before addComment. Nothing else in the file needs to change, and the presenter calls keep their arguments.

Tests should pin down several things. With handAccountDetails null, tapping like, favorite, share or the comment entry makes no presenter call, does not show sharePop, does not start AllCommentActivity, and does not crash. Sending with non-empty text and null details does not call addComment. Sending empty text still shows the toast. Once details are set, like and favorite still branch on the 0 flag exactly as before.